Three test base classes (the order jobs, the city and address jobs, and the general job tests) each carry their own copy of how a user gets into the app: launch, wait for the sign-in choice, go on as a guest or log in by e-mail as the seeded customer, and reach Home. The copies have drifted. They wait for different lengths of time, wait for different screens, and one never waits for the login form. I want one shared version of these steps that all job tests use, so the flows behave the same everywhere and a fix is made once.

ShopTest is the common base, but it only has low-level helpers like next, idle, settle, click and deliverResult. Each subclass builds the start-up flow on top of those itself. OrderJobsBase has guestHome and logIn and builds WellcomeActivity with no intent. JobTest has launch(Intent), which passes the intent on, plus startAsGuest and an inline e-mail login. CustomerJobs has its own launch() and an inline login. The differences are real. JobTest idles 300 ms before taking the LoginActivity, while the others idle 500. The guest paths only settle on btn_without_login, and the login paths in OrderJobsBase and JobTest only on btn_log_in. JobTest types into the e-mail fields without first settling on txt_email.

I'll move the shared pieces into ShopTest as protected static helpers, built from steps the subclasses already have. launch(Intent) comes from JobTest because it is the general form: a launcher, link, notification or shortcut start. signInChoice idles 500 ms and settles until both buttons exist, so one helper serves both paths. logIn comes from OrderJobsBase, the variant that waits for the login form. asGuest covers the step up to the city offer. guestHome chains them all the way to "Lo más vendido". I'll cast the fields to TextView instead of EditText. EditText is a TextView, and TextView is what ShopTest imports. CustomerJobs keeps its instance method launch() with no arguments. It overloads the static launch(Intent) rather than clashing with it, and now just delegates to launch and signInChoice.

Then each subclass drops its copies and the imports that go with them: WellcomeActivity, CheckLocationActivity, Robolectric, and EditText in JobTest. CustomerJobs needs an Intent import. JobTest's startAsGuest goes away, so any test that calls it probably needs to switch to guestHome, and I still need to check that. Tests that used guestHome or logIn from OrderJobsBase should resolve to the inherited versions without other edits.

This is a pure refactor, so the check is that the existing cart, checkout, payment, city, address and job tests still pass through the shared helpers. The 300 ms case in JobTest gets the longer wait and the stricter two-button settle, which should only make it more patient. CustomerJobs' settle label changes from "the session" to "the login", which only affects failure messages.